The Javadoc comments on the sign-up tests begin with labels such as "A5:" through "A10:". These appear to be scenario IDs from an outside checklist that readers of the test code cannot look up. Related test classes use the same kind of labels, and in the profile tests they also appear in method names such as g1ViewOwnAndAnotherProfile. Each test's documentation should describe its scenario in plain words, without unexplained codes, so the suite reads on its own and stays correct if any external numbering changes.

Each test method in SignUpTest has a Javadoc comment that opens with a short code: countryChoosesTheSignUpPath is marked A5, the UG student test A6, academicianRegisters A7, dentalPractitionerRegisters A8, dentalAssociateRegisters A9, and institutionSearch A10. The sentence after each code already describes the scenario. The code adds nothing a reader can use and points to a list that is not part of the project. It also spreads: StudentVerificationActivityTest has an A17, and ProfileTest puts G1–G4 into both comments and method names.

I'll remove the prefixes and keep the descriptive sentences. Where dropping the code leaves a sentence starting with a lowercase article, I'll capitalise it ("A UG student…", "An academician…"). I won't rewrite the descriptions, because they already say what each test checks. The SignUpTest method names carry no codes, so none need renaming there. In ProfileTest the names do, so g1ViewOwnAndAnotherProfile becomes viewOwnAndAnotherProfile, and the others follow the same pattern. A helper comment there says "as G1 reaches them", which I'll reword to "as a user reaches them" so it no longer depends on a label. Other test classes probably carry similar prefixes, and I still need to search for any remaining "A<n>:" or "G<n>:" comments and g-numbered names.

Test behaviour does not change. The renamed methods keep their @Test annotations, so they still run. I should check that nothing refers to the old names, such as filters or run configurations. Compiling and running the suite will confirm the same tests still execute and pass.